When a usable key set becomes the default because no own key version is set, the manager records its version but not which slot it sits in, so later default-key lookups can land on the wrong set. Also, the DEK key-type byte sent in OTA key data is the card platform's internal type code rather than the key-type value the protocol expects. Both should be correct.

In storeKeySet, the loop finds the first empty slot in theKeySets. If hasOwnKeyVersionNumber() is false and the key set is usable, it updates defaultKeyVersion, but defaultKeyIndex keeps whatever value it had. Any code that reaches the default key set through the index then disagrees with the version. I will assign defaultKeyIndex = i in the same branch, so version and slot always change together. Only the usable, no-own-version case needs this. Storing into a later slot after a default already exists still overwrites both, which matches how the version was already handled.

In the OTA key-data builder, keyDataDEKbyOTA[OFFSET_DEKDATA_KEYTYP] holds OTAkey.getType(). That is a KeyBuilder constant, not a protocol key-type code. I will write KEY_TYPE_AES_DEK when the type is KeyBuilder.TYPE_AES and KEY_TYPE_DES_DEK otherwise. Those constants probably need adding or checking in the class. A test should check that the type byte is correct for both AES and DES DEK keys, and that defaultKeyIndex points at the slot of the last usable key set stored.